The splash-image download callback in the main activity still extends an unclearly named base class and overrides two overloaded `a(...)` methods. Other download callbacks are moving to one shared callback API with readable failure and success hooks. This one should follow, so all download callbacks read and build the same way.

MainSplashDownloadCallback extends com.m1905.a.e.a.d<File>. It overrides a(com.m1905.a.d.c, String) to log a failure warning and a(com.m1905.a.e.h<File>) to save the pic path through PrefsUtils.saveVersionPicPath and log success. The two handlers differ only by parameter type, which makes them hard to tell apart. The ad callbacks are being moved onto AbstractFileCallback in com.m1905.lib.http.callback, with onSuccess(DownloadResponse<T>) and onFailure(ErrorInfo, String) as its abstract methods. This class should move onto the same base so the other download base can probably be dropped.

The simplest route is to keep the bodies exactly as they are and just rename the overrides and swap the types for com.m1905.lib.exception.ErrorInfo and com.m1905.lib.http.DownloadResponse. Neither body reads the response, so nothing depends on DownloadResponse's result field. onStart, onLoading and onCancelled stay at their default no-op behaviour. Whatever starts this download probably also needs to accept the new callback type, and I still need to check that. A test should confirm that onSuccess saves savePath and that onFailure only logs.